The FSM handler classes, such as the one that moves FeatureFinishedState from Consumable back to Idle, extend and implement types with unclear short names and override a method called reduce. They should use the standard Kotlin function and lambda types, so the state builder can call them as ordinary two-argument functions.

Right now FeatureFinishedConsumedHandler extends Lambda and implements Function2, both imported from the packages vl and ul, whose meaning is unclear. Its entry point is reduce(Object $this$on, Object signal). That method casts the receiver to FeatureFinishedState.Consumable and the signal to Signal.FeatureFinishedConsumed. The StateBuilder-based registration probably expects a kotlin.jvm.functions.Function2 and calls invoke on it. A class that exposes only reduce does not satisfy that contract.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and rename reduce to invoke. I'll keep the raw types and the casts exactly as they are. The same treatment goes to the sibling handlers: NavigateToHandler, NavigateUpHandler, LaunchInActivityScopeHandler and FeatureFinishedIdleHandler. The FenteNiaDetail transitions change too, from a raw Lambda to Lambda<Object>. I still need to check that the Lambda constructor arity matches the kotlin class. A test should register this handler and check that FeatureFinishedConsumed in Consumable gives Idle. It should also check that a mismatched registration still throws ClassCastException.